The tracked-time UI test no longer fits the create screen. The form now sits in a bottom sheet, and the save action is no longer a view the test can reach by id. The test should wait until the sheet has settled after the client picker returns. It should then save the entry the way a user would, by pressing the button labelled Save. Otherwise the test is flaky or simply fails.

Today the test picks a client, waits until `client_name` shows the chosen name, sleeps, toggles the timer, and then calls `performClick` on the view with id `save`. That assumes the save control is a fixed view that can be clicked directly. In the new layout, `create_sheet` is driven by a `BottomSheetBehavior`. When the user comes back from the picker, the sheet animates into place. Save now appears as a labelled button beside Discard, so looking it up by id is probably no longer reliable.

I'll add a wait, after the client name check, for the sheet to report `STATE_COLLAPSED` with its full 88 dp peek inside the parent's height. That way the later taps don't hit a sheet that is still moving. Using the state alone isn't enough, because the collapsed state can be reported before the peek is fully laid out, so I also compare `sheet.top` plus the peek height against the parent's height. To save, I'll find the button by its text, as a user would. I'll first wait for "Discard" to appear, so I know the action row is showing, and then tap "Save". The test still checks that the note appears in the list after `host()`.